Toasts, network and WiFi checks, dip conversion and list footers are all reached through a utility class called Md5Util. The name suggests it only hashes, which misleads anyone reading or extending the code. Callers should reach these helpers through a general, accurately named app utilities class.

Today OfflineListDeleteClickListener calls Md5Util.showToast to show "选中了0个视频" when getCheckedCount() is 0. The same class also provides isWiFi, isNetworkAvailable, showToastFromBottom, dip2px, addListviewFooter and get32MD5. Only get32MD5 matches the class name, so the name is the problem. I am renaming the class to AppUtils rather than moving just the hash method out. Moving only that method would leave the same misleading name on everything else, though it would touch only the callers of get32MD5.

In this listener I change only the import and the toast call. The message text and the delayed-dialog branch stay exactly as they are. Every other caller needs the same edit: the delete listeners for history, favorites and offline, plus OfflineFragment, its receiver and HistoryFragment. Any caller left on Md5Util will fail to compile, so a full build covers the rename. A simple test should still confirm that clicking delete with nothing checked shows the same toast and deletes nothing.